The home screen can repeat a navigation it has already done. When the user taps Templates, Cover Maker or My Thumbnail, the choice is kept as a pending action, but nothing ever clears it. A later callback, such as an interstitial reload that fails and calls back, runs the same action again and opens the screen a second time.

Separately, a cover size tapped in an earlier editor session stays in effect. Opening the cover maker or templates from home should start at the original image size until the user picks a size again. The home fragment also needs to build against the current navigation and native-banner loader APIs.

Today `pendingAction` is read but never reset. The permission-result branch switches on it directly. `runPendingAction` compares `pendingAction` to 1, 2 and 3, calls `showInterstitialAd`, and then opens templates, the cover maker or My Thumbnail. The existing comment says `showInterstitialAd` only starts a load, so navigation happens at once. The value survives that, and any later path that calls back into `runPendingAction` repeats the same navigation. Probably this is a failed ad reload, as the comment hints. That is the double-open.

My fix is to use the action up at the moment it is read. In `runPendingAction` I copy it into a local `action`, set `pendingAction` to `NO_ACTION`, and branch on the local. In the permission callback I do the same inline with `pendingAction.also { pendingAction = NO_ACTION }` inside the `when`. I reset before dispatching, not after. Navigation or the ad load could re-enter through a callback, and that callback must already see `NO_ACTION`. Values outside 1 to 3, including -1 and `NO_ACTION`, still do nothing, so a second call is a harmless no-op. Action 3 still needs `view1` to be assigned first, because reading an unassigned lateinit throws. That constraint stays as it is.

For sizes, the size chosen in the cover maker lives in shared static state. The new `TemplateClickListener` stores the tapped position plus one as `SizeSettings.sizeType` and sets `keepOriginalSize` to false. Without a reset, that choice leaks into the next session. I could reset it in `CoverMakerActivity` on creation, but `TemplateActivity` is a separate entry point. The home fragment is where both launches start, so I set `SizeSettings.keepOriginalSize = true` in both `openCoverMaker` and `openTemplates`. In `openCoverMaker` this sits next to the existing clearing of `CoverMakerState.isTemplateMode`, before `startActivity`. I leave `sizeType` alone, because `keepOriginalSize` being true should make it irrelevant. The editor's save path still needs a look to confirm it honours that.

The rest is build alignment. I replace the `findNavController` extension import with `androidx.navigation.Navigation` and call `Navigation.findNavController(view1)`. This probably matches how the main activity now reaches its controller, and it avoids depending on the Kotlin extension. The native banner call becomes `fbBannerAds.loadNativeBannerAd(...)`, matching the rename in `NativeBannerAdLoader` that the My Thumbnail fragment also picks up. Its arguments stay the same. I also need to check the other callers of `loadNativeAd` so nothing still uses the old name.

A test should set `pendingAction` to 1, 2 or 3, call `runPendingAction` twice, and assert exactly one navigation or activity launch. After the first call, `pendingAction` should equal `NO_ACTION`. The permission-granted path should clear the value the same way, so a following `runPendingAction` does nothing. Another test should set `keepOriginalSize` to false and a `sizeType`, as the size listener would. It should then call `openCoverMaker` and `openTemplates` and assert the flag is true afterwards. The template launch should still carry `frameImage = true`.